The fragment that shows the permissions text is built on classes and methods with unclear one-letter names such as g, a and d. That makes it hard to read and maintain. It should use the normal Fragment support API names so the fragment's behaviour is plain to see.

Today AboutFragment extends a support class imported as g. It overrides a method a(LayoutInflater, ViewGroup, Bundle) to inflate FragmentPrivacyPolicyBinding, and it returns the root view through binding.d(). These names are unclear. The code only makes sense if you already know that g acts as the support Fragment, a as the view-creation hook and d as the binding's root accessor. The same pattern runs through the sibling fragments: ContactFragment, CategoryListFragment and WallpaperGridFragment. Those are being moved to Fragment, onCreateView, getContext, getArguments and getRoot together, so this file should match.

The fix here is a straight rename: extend android.support.v4.app.Fragment, override onCreateView and return binding.getRoot(). The body stays the same. It inflates the binding and sets descriptionView from toSpanned of getPermissionsInfo. The real risk is that onCreateView no longer overrides the framework's view hook, or that getRoot is missing on the binding class. A simple test should check that the fragment's view is non-null and that the description shows the permissions text.